The schedule formatter no longer builds against the schedule view model. ScheduleViewData and its nested Hour now name their fields list, hourSpan, enabled and minutesSpan. The formatter still passes hours, hourLabel, isActive and minutesLabel, so the module fails to compile.

The formatter needs to match the model again, and the schedule screen must behave exactly as it does now:
- previous-day times greyed out,
- today's hours enabled only if their first departure is still ahead,
- next-day times always enabled.

The formatter builds the screen data in three groups of hours. Negative minutes are previous-day times. It shifts them by 1440, groups them by hour and marks them inactive, passing 1441 as the cutoff so every minute label is greyed. Minutes in 0..1440 belong to the current day. An hour there counts as active when its first minute is greater than minutesSinceDate, and that value is also the cutoff for the minute labels. Minutes above 1440 belong to the next day. They are always active, with -1 as the cutoff. The three groups are joined in that order.

The only problem is the vocabulary. The view data class now names the outer field list and the Hour fields hourSpan, enabled and minutesSpan, so every named argument here is wrong. I could add old-name aliases or a secondary constructor on the model to keep this file as it is. That would keep two sets of names alive, though, and the rest of the project seems to be moving to the new ones, judging by similar renames such as isActive to active and subtitle to secondName. So I rename the arguments at the call sites and keep them named rather than positional. Hour takes a boolean next to two spans, and positional arguments would make a silent mix-up easy. The grouping, the cutoffs 1441 and -1, the comparison and the order of the groups all stay untouched.

Anything that reads these fields, probably the schedule adapter or view, also needs a look for the old names. A test should feed a timetable with a negative minute, several same-day minutes on both sides of minutesSinceDate, and a minute above 1440. It should then check three things:
- the list order,
- the enabled flag of each Hour,
- which minutes come out greyed in each group.